The asynchronous WNS HTTP connection no longer fits the service's callback interface. The error callback it passes to sendRequestDefault still expects the older byte-response type and its onResponse method. The service now reports results through a different response type and callback method, so the connection no longer works against the current interface. It should receive the result in that form again and behave as it did before. It should log the WNS code, business code and message, and pass the body only for a successful response that carries data.

Right now the anonymous ErrorCallback in WnsAsyncHttpUrlConnection overrides onResponse(ByteResponse) and reads wnsCode(), bizCode(), message() and body(). It logs them, wraps the response in a WnsHttpResponse, and extracts a body only when retCode is 0 and body() is non-null. When retCode is 0 and body() is non-null, it parses headers out of the byte array and takes the body as what follows them. The callback now delivers a TransferResponse through onResult. Its accessors are getWnsCode, getBizCode, getErrMsg and getBusinessBuffer, so the override here no longer matches the interface.

I could wrap the new response in an adapter that mimics the old accessors. That would leave two response shapes in this package, and WnsHttpResponse is tied to the same type anyway. So I am moving both to TransferResponse directly. The WnsHttpResponse constructor, getStatusCode, getTimeout (503 on a nonzero WNS code, otherwise the biz code) and getRequestId map onto the renamed getters. getRetryCount has no direct counterpart. Callers read the WNS sub code through it, so I return getWnsSubCode and note that in a comment there.

Everything else in the callback stays as it is. That includes the retCode == 0 && buffer != null guard, the empty-body path for every other outcome, and the rule that a header length of 0 means there is no body. A test should check several things. A successful response with a buffer yields the parsed body. A nonzero WNS code, or a null buffer, still reaches the caller with an empty body. The status, timeout and request id come through from the new getters.